Snapback in VmSnapbackVolumeDialog goes wrong when the first selected volume is a snapshot. The dialog does not find the master volume, because it searches the snapshot's own snapshots for its parent. It should find the master among the snapshot's parents, so that snapback targets the right volume.

When parentMode is false, the first element of volumes is the snapshot. The code reads its getSnapParentId and then walks a vector to find the entry whose id matches, which should be the master. But that vector comes from switchedVolume.getSnapShots(), the volumes snapped from this one, not the ones it was snapped from. The local is even called snapParents, and the comment describes the same wrong lookup. As a result the parent id probably never matches, and switchedVolume gets no master.

The fix is to source the vector from getSnapParents() and correct the comment to match. The null and empty checks and the loop stay as they are. I still need to confirm that getSnapParents returns VmVolume-compatible entries in the same form the loop expects. A test should pin down that, for a snapshot with one parent, the resolved master is that parent's volume.